On SDK M and above, picking a photo to resave it ends up setting the user's avatar instead. The cropped picture should be resaved into the requested directory and the caller told whether that worked. The avatar upload should happen only when the pick was for a custom head.

The crop-result branch checks that the cropped file at bufDir plus mCropPicPath exists. If it does, it always calls SNSWrapper.setDefineHeadByFile. It never looks at mPickImagePurpos, so a pick started through pickAndResavePhoto goes down the avatar path. finishPickResave is never reached. The fix is to branch on mPickImagePurpos at that point. For PICK_PURPOSE_HEADDEFINE the avatar call stays as it is. For any other purpose I decode the cropped file with BitmapFactory.decodeFile, which needs its import, and hand the bitmap to resaveBitmap along with mPickSavePath. Then I call finishPickSave with success meaning a non-empty returned path. Reusing resaveBitmap is better than copying the file by hand, because it probably applies the same naming and format as the non-crop route. decodeFile can return null, so resaveBitmap probably needs a look to make sure it copes with a null bitmap and returns an empty string then.

The existing test asserts the old avatar behaviour, so it has to be rewritten. It should write a real PNG into the crop output first, so the decode has something to read. Then it should assert that finishPickResave reports success, that the path in the reply is under dir and named IMG_ with a timestamp and .png, and that setUserAvatar_ret is never sent.